When the teaching material app runs from a packaged jar, the "principle and policies" page and the "other topics" folder do not open. Both icons only work when the resources sit as loose files on disk, as they do in a development checkout. In a jar, the resource is not a plain file, so nothing reaches the system's browser or file manager. Users of the distributed jar should be able to click either icon and see the bundled page or folder, including the files inside the folder, opened by the system's usual program.

Today both mouse handlers in TeachingMaterial build a File straight from getClass().getResource(...).toURI(). The existing comment already admits the limit: File(URI) accepts only file: URIs. From a jar the URI has the jar: scheme, so the File constructor rejects it. That throws IllegalArgumentException, which the catch for URISyntaxException does not handle. Even if a File could be built, Desktop hands a path to an outside program, and that program cannot reach inside the jar.

My plan is a small helper, plainFile(name). It returns new File(uri) unchanged when the scheme is not jar, so running from classes behaves as before. For a jar, it opens the archive with FileSystems.newFileSystem on that URI and copies the entry into a fresh Files.createTempDirectory folder, keeping the resource's name. A directory takes a second step, because Files.copy on a directory makes only an empty directory. So I also walk its direct children with a DirectoryStream and copy each one in. Nested subfolders are not copied, which probably suits other_topics as a flat folder of pages, but that is worth a look. The jar file system is closed in try-with-resources once copying is done, and the returned File points at the copy. Both call sites switch to the helper and widen their catch to include IOException.

Extracting this way, rather than pointing a browser at a jar: URL, still works for a folder, which Desktop.open needs. The test should build a real jar from the compiled classes and load TeachingMaterial through a URLClassLoader whose parent skips the classpath, so resources come from the jar. It then presses each icon and checks that the opened path ends in APP.htm or other_topics. Finally it compares the copied bytes of APP.htm and other_topics/trial_balance.htm against the bundled originals.